Coroutine launches that should run on the main thread build their scope from a separate `Dispatchers` holder, while the rest of the surrounding code already reaches for dispatchers through `CoroutineDispatchers`. Two parallel entry points for the same dispatchers are confusing and invite drift between screens. The app should take its main dispatcher from one place everywhere, without changing how or where the init task runs.

In this activity the re-run of the init task, both after a cache root becomes available and in the non-first-start branch, launches `InitTask` on a scope created from `Dispatchers.main`. Directly above each launch the code already reads `CoroutineDispatchers.defaultDispatcher` into a local, so one file mixes two holder classes. `CoroutineDispatchers` already exposes `main`: other screens such as the backup and recovery activities pass `CoroutineDispatchers.main` or `CoroutineDispatchers.io` to `CoroutineScopes.create`. That makes it the natural single source. I keep `CoroutineDispatchers` and stop using `Dispatchers` here, so the `unnamed.Dispatchers` import can go.

The same swap has to happen in every other caller: the suggestion, legend, system-check and WMTS layer code, plus the backup and recovery activities, which still read a dispatcher or holder from `Dispatchers`. Whether `Dispatchers` itself can then be deleted still needs a look across the project. The risk is that `CoroutineDispatchers.main` is not the same main-thread dispatcher that `Dispatchers.main` was. A test should confirm that `InitTask` still starts on the main thread in both code paths, and that the first-start branch still skips the launch and goes on to the fragment manager.